The gallery view lookup on ViewProvider keeps its per-owner view cache as an untyped map and casts each entry back to a weak view reference. The unchecked cast should go, and lookups should stay just as they are: cached while alive, refetched otherwise.

Right now getGalleryView fetches or creates a per-owner cache typed MutableMap<Any, Any>. It reads viewCache[id] and force-casts it to WeakReference<View?>? under a suppressed warning. If the cached view is missing, cleared or not a GalleryViewableMediaView, it calls view!!.findViewById(id) and stores a new WeakReference. The only thing the loose typing buys is the need for that cast. The keys are always Int ids and the values are always weak view references, so I type the local map as MutableMap<Int, WeakReference<View>> and read the entry with viewCache[id]?.get(). This probably depends on ViewCache.viewCache already holding maps of that shape, and I still need to check that, since nothing else is being edited.

I also call getView()!! explicitly and give findViewById the type argument View. That way the inferred type matches the View? variable and the accessor being used is clear. The behaviour stays the same: a missing view still throws through !!, and a wrong-type or cleared entry still triggers a refetch. A test should pin four cases: a live cached view is returned without a new lookup, a cleared reference refetches, a cached view of the wrong type is replaced, and having no attached view throws.